The view lookups in the pop-up service, the settings screen and the conversation and message activities still wrap each `findViewById` call in an explicit cast. Since `findViewById` became generic and infers its return type, these casts are redundant noise that lint flags. They should go everywhere, with no change to how the screens behave.

In `PopUpService.findViews`, every view field is assigned from `v.findViewById(...)` with a cast such as `(RelativeLayout)`, `(TextView)`, `(EmojiconTextView)` or `(ImageView)`. The same pattern appears in `SettingActivity.findViews`, in the `ListView` lookup in `MainActivity`, and in the `EditText` lookup in `MessagesActivity`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast adds nothing. Dropping the casts is the whole change. The fields and locals keep their declared types, so inference resolves to the same classes and runtime behaviour stays the same.

The one place a cast is still needed is where no assignment target exists to infer from. `((ListView) findViewById(R.id.lvMessages)).setAdapter(adapter)` in `MessagesActivity` calls a method directly on the result, so that cast stays. The global layout listener on `relMain` in the service is unaffected. I should probably confirm that the compile SDK is high enough for the generic signature. No new test is needed; a clean compile and the screens still inflating without a `ClassCastException` cover it.